In EmployeeSignFragment, saveBitmap's parameter is named fileName, but it takes a File object, not a name string. Readers of the signature are misled about what to pass. The parameter name should describe what it actually holds, with no change in behavior.

Right now saveBitmap(Bitmap, File fileName) draws the bitmap onto a new ARGB_8888 canvas bitmap. It then opens a FileOutputStream on that parameter and compresses the canvas bitmap into it. It returns false when the file cannot be written. The name fileName suggests a String path, yet the type is File, and the only use is the FileOutputStream constructor. I want the name to match the type, so I am renaming it to file. Renaming is simpler than changing the type to String. A String parameter would change the signature, and every caller would have to be updated and build paths.

A parameter rename is local. Callers pass arguments by position, so none of them need to change. The only other reference is the FileOutputStream constructor, which I update to match. Behavior should be identical, so a test would only need to confirm that a bitmap still gets written to the given File and that the method returns true. The compression format noted in the comment is a separate matter that still needs a look.